MultiUserViewModel no longer builds. It imports LogRepositoryImp from its old package and reaches the IO dispatcher through sessionStore.ioDispatcher, which the repository no longer offers. It should compile against the reorganised repository while keeping its M3U check and profile save on the IO dispatcher.

Right now MultiUserViewModel imports LogRepositoryImp from the bare repository package. It casts the repository to that type and runs checkM3uUrl, then saveM3uProfile when isUserExist is set, inside withContext on sessionStore.ioDispatcher. The repository classes have moved under app.repository, and the IO dispatcher is now reached through dispatcherProvider.io. LogViewModel is getting the same treatment. I'll fix the import and point both withContext calls at dispatcherProvider.io. The second call relies on the smart cast from the first, so it can keep reading repository.dispatcherProvider without another cast.

I'm not restructuring the cast or reworking the coroutine flow. The goal is only to match the new API, and the behaviour stays the same: both calls still run on the IO dispatcher. A test should check that an invalid M3U URL still short-circuits. It should also check that with isUserExist true, saveM3uProfile is called with the URL and name.